Every test that uses the settings singleton has to clear Prefs' private instance field by reflection in setup. Otherwise it keeps settings tied to an earlier test's application. Prefs should follow the running application on its own, so tests start with fresh settings without this boilerplate.

Today Prefs.getInstance only builds a new Prefs when instance is null or its preferences field is null. Neither is ever true once a test has run, so the cached SharedPreferences stay bound to whatever context AppContext.getContext returned first. Under Robolectric each test host starts a new application. To keep settings from leaking, FinishFemActivity_91pTest, SevenDayFemActivity_91pTest, TrainHomeFragmentTest and ReportTestSupport each clear the private field through java.lang.reflect.Field. That is brittle and easy to forget in a new test.

I'll have Prefs keep the Context it was built with. getInstance then compares that Context with the current AppContext.getContext() by identity and rebuilds when they differ. This is better than adding a reset hook, because tests would still have to remember to call it. In a real app the context never changes, so the cache behaves as before. Once this is in, the reflection blocks and their Field imports go away in all four places. A test should pin down that a fresh application yields a Prefs that does not see values put under the previous one.